Several view lookups in the voucher dialog fragment, and in the course details activity, still wrap each findViewById result in an explicit cast. The typed lookup makes these casts redundant, and they only add noise and lint warnings. The goal is to drop them without changing what the screens do.

In the voucher dialog's view setup, the close ImageView, the my_voucher_count TextView and the YQBaseRecyclerView list are each fetched with findViewById and then cast by hand. The target type is already named by the local variable's declaration. A generic findViewById can infer its return type from that declaration, so these casts are redundant. They also probably trigger the IDE's redundant-cast inspection. The fix is to remove the casts. I keep the rest as it is: the declared types, the null-handling comment about VOUCHER_LIST, and the vouchers.size() count. I won't add an explicit type argument, because assignment inference already covers these cases.

The same cleanup belongs in the course details activity. That covers the seeProtocolLayout pair, the privilege buy button views, go_collage, button_remind_me and expiration. Lookups like findViewById(...).setVisibility need no cast, so I leave them alone. A wrong view type still fails at runtime, just as the explicit casts did before. A smoke test that opens the dialog and checks the count text and list is enough here.